When an enterprise archive holds an EJB module whose ejb-jar.xml uses the schema form, for example a root with the j2ee namespace and version="2.1", saving from the EAR assembler rewrites that descriptor in the old DTD form. It gets a DOCTYPE line and a bare root element, and its env-entries are not kept. Separately, when the bean's classes cannot be found, the module's Beans node can end up with no node for the bean at all. Saving should keep a schema-form descriptor in its own form, env-entries included, and every bean should get its node.

Today EJBPackage.writeConfig always writes a DOCTYPE line after the XML declaration. It chooses the 2.0 DTD when ejb2_0 is set and the 1.1 DTD otherwise, and resolveEntity sets that flag from the DTD ids it meets while parsing. writeXML then opens with a plain "<ejb-jar>". A descriptor that came in as the schema form, with its xmlns and version on the root and no DOCTYPE, therefore goes out as a DTD-form file with the namespace and version dropped. A container reading the result sees a different kind of descriptor than the one the developer wrote. That is wrong even if every element inside comes through intact.

My fix is to keep what the root carried when it was read: the default namespace, the xsi namespace, the schemaLocation entries and the version. I store these as fields on EJBPackage and write them back as attributes on the root, each passed through XMLUtils.encode. The schemaLocation entries are joined with spaces. When a schema version is known, writeConfig writes no DOCTYPE at all, because in that form the root names its schema. When no version is known, the existing ejb2_0 choice stays exactly as it is, so DTD-form descriptors are written as before. I key the decision on the version and not on the namespace. The version attribute is what marks the schema form of ejb-jar, and a descriptor with a stray namespace but no version is safer left in the old path.

The other obvious approach would be to copy the original descriptor bytes whenever nothing was edited. But the assembler's job is to save edited descriptors, so the writer itself has to produce the right form. Capturing these attributes probably needs work in the parsing code as well, where the root element is read. In the schema form, env-entry elements also have to be read and written back; the test descriptor carries one, and it has to survive the save. I still need to check how the parser handles namespaced elements, so that a session's children are not lost once a default namespace is present.

The second problem shows up when the tree is built. A bean whose classes cannot be loaded triggers a warning dialog. Without a display that dialog fails, and the bean is left with no node under the module's Beans node. In the test the demo classes are zipped into the jar along with the descriptor. Building the node should not depend on the dialog succeeding. The warning has to be raised in a way that cannot stop the node from being created, and that code still needs a look.

Edge cases: a schemaLocation attribute with several pairs must round-trip as one space-joined value. A descriptor that has a version but no xsi attributes, like the one in the test, must not get empty attributes written out. An old DTD-form descriptor must still get its DOCTYPE.

The EAR assembler test should write the EJB module's descriptor in the schema form, with the j2ee namespace, version 2.1 and a String env-entry named greeting. It should assert that the Beans node has a child for the bean. After saving, it should check that the ejb-jar.xml inside the EAR keeps the root's xmlns and version exactly, contains no DOCTYPE, and still has the env-entry name. The existing checks that the session elements come through and that nothing extra is added should stay.